The email validation fragment, and other fragments such as the event filter bottom sheet, initialise argsProvider through an unclear helper, r_2.d0. It should instead be a deferred lookup of the fragment's navigation controller, resolved only when first used, and consistent across these fragments.

Right now argsProvider is built in the constructor by r_2.d0(this), and it is unclear what that helper resolves or when. A constructor runs before the fragment is attached, so anything that touches navigation there must be deferred. I plan to wrap NavHostFragment.findNavController(this) in a Function0 and hand it to m_2. m_2 is probably a lazy holder, so the controller lookup happens on first access, not at construction. I prefer this to calling findNavController directly in the field initialiser, which would fail before attachment.

In this class, argsProvider is never read, and the message text still comes from argsViewModel, which I leave as it is. So the visible behaviour here should not change. EventFilterBottomSheetFragment gets the same replacement, and other fragments using r_2.d0 probably need a look too. A test should show that constructing the fragment does not touch navigation, and that argsProvider resolves the controller only once the fragment is hosted in a NavHostFragment.